The air-conditioner mode command still calls the device-type helper's old K/L model checks and an old attribute accessor on the device. It needs to use the helper's current excluded-model checks and the device's current attribute getter, with mode switching and the unit-air check behaving exactly as before.

In AcMode, two spots depend on older APIs. Non-heating modes other than BLOWING, SMART and PMV clear "202008" and set "202007" only when the device reports "202008", which is read through getAttributeValue. The unit-air check returns true when the cloud device's product model passes isModelK or isModelL, and false when the device or its cloud device is null. The helper's checks are probably now isFirstExcludedModel and isSecondExcludedModel, and AcExtraFunc, DeviceLabels and the control activity call those. I still need to confirm that the device getter is now getAttribute.

I keep the change to a one-for-one swap of the calls. The "202008" condition, the parameters it writes, and the null guard stay the same. I won't fold these checks into a shared helper here, because the other callers each keep their own copy. I still need to check for any other callers of the old names. A test should show that switching to a cooling mode clears "202008" only when it is reported, and that the unit-air check is true for the two excluded models and false for a null cloud device.